Code in the detail package, such as the detail fragments, cannot ask the activity hosting it whether it is showing master and detail side by side without depending on the concrete stack activity class. The wide-screen mode is also called "multi-pane", though the layout only ever has two panes, the master and the detail. I want the stack activity to answer that question through a small contract that the detail package owns, with a name that says "two panes". Behaviour on phones and tablets must not change. I also want the pass-through that opens the internal-pages menu gone.

DetailStackActivity decides its layout with isMultiPane(), which is true when the configuration's smallestScreenWidthDp is at least 600. That flag controls three things: whether a detail FrameLayout is added beside the master in the panes layout, whether a default entry from createDefaultEntry() is shown at startup, and whether showEntry places a DetailContentFragment subclass in the detail pane instead of starting a new activity. BaseStackActivity also calls isMultiPane() to add the full-screen menu item and to decide whether NAV and CLASSIFICATION items open inside the activity. There are only ever two panes, so "multi" is misleading. And nothing in the detail package can ask the question without casting to this activity class.

I plan to have DetailStackActivity implement DetailHost from the detail package, next to BackStackFragment.StackHost. DetailHost probably declares isTwoPane(), so I rename isMultiPane() to isTwoPane() and mark it @Override. The 600dp threshold and the smallestScreenWidthDp check stay exactly as they are, so the rename changes no behaviour. I could keep isMultiPane() as a deprecated alias, but it would leave two names for one fact, and every caller I know of is in BaseStackActivity and this class. Those callers move to the new name now, and I still need to search the project for any others.

The protected openMenuDetail() only forwarded to openMenuDetailBase(). Its one caller, the MENU_DEVELOPMENT branch in BaseStackActivity, can call openMenuDetailBase() directly, which removes one indirection and one name. I need to confirm that no other subclass overrides openMenuDetail(), because an override would silently stop running once the base method is gone. While I am in these files I also move the braces in DetailStackFragment and DetailContentFragment onto their own lines, to match this class.

A test should pin isTwoPane() to the boundary: false just below 600dp smallest width and true at exactly 600dp. It should also check that the activity can be used as a DetailHost. With two panes, a DetailContentFragment entry should land in the detail pane and the full-screen item should be offered. With one pane, the entry should open as an activity and NAV and CLASSIFICATION items should fall through to the superclass. The development menu item should still open the internal-pages screen.